The file-config upload action no longer builds on JDK 7 and later, because its FTP cleanup relies on an older FTP client API that was dropped. FTP uploads and connection cleanup should keep working the same way on the newer JDK.

In two places the action closes the FTP connection when it is done: the branch that handles a database plus FTP link, and the plain ftpLink branch. Each checks that ftpClient is non-null and that serverIsOpen() returns true before calling ftpUtil.ftpClose. The JDK 7+ sun.net.ftp.FtpClient is obtained through FtpClient.create() and no longer offers serverIsOpen(). Its open-connection query is isConnected(), so I switch the guard to that. I keep the guard instead of closing unconditionally, so a client that never connected or was already dropped is not closed again. If connecting fails, the new helper throws, closing the client only when the failure is an FtpProtocolException, so the caller's ftpClient is probably still null and the null check covers that case.

The ftpUtil field, its imports and any other caller of serverIsOpen still need a look so they use the new client type. A test should confirm that close runs only for a connected client and is skipped for a null or disconnected one.